When the enum serializer's descriptor is built in DoorActions, it never gets the serial name passed in as payload. The name is checked for null and then dropped, so the descriptor has no proper name. It should carry that name, so descriptors identify the enum they describe and can be told apart from one another.

In this branch of DoorActions, the payload is cast to a String and checked as $serialName. After that check it goes unused. The v2.u_2 builder is constructed only with the count of enum constants, and each constant's name is then added in declaration order through m(entry.name(), false). The descriptor that comes out knows its element names but not the serial name it was asked for. That is probably why it cannot be matched to its enum by name. The fix is to pass str into the constructor along with the length, so the builder takes the serial name at creation. I'd rather do that than set the name afterwards.

This relies on v2.u_2 having a constructor that takes a name and a size, and that still needs a check. I also need to check any other call sites that use the size-only form. This branch still returns the builder itself, not the shared constant the other branches return. A test should check that the descriptor reports the given serial name. It should also check that the element names still come out in declaration order.